Buying a policy from the travel-insurance comparison screen ignores the age group chosen on that screen. A user opens the comparison, picks an age range such as 30 to 45, taps a price and completes the purchase. The saved policy carries the policy matrix's age values instead, which are empty or left over from an earlier visit. Choosing the upper age in the comparison's picker also updates a label on the matrix screen, which may never have been opened. A purchase started from the comparison should post the ages picked there, so that policies are saved with the correct age group.

When the purchase request is built in InsurancePolicy, age_from and age_to come straight from PolicyMatrix.age_from and PolicyMatrix.age_to. If either is empty, PolicyMatrix.ageGrp is sent for both. The comparison screen has its own picker, which fills PolicyComparison.age_from, age_to and ageGrp, but the request never reads them. So the ages chosen in the comparison never reach the server. On top of that, the upper-age branch of SimpleListDialog for the comparison also sets PolicyMatrix.btnTravelInsAgeGrpText. That view probably does not exist when the user came straight to the comparison, and it is the wrong screen to update in any case.

One fix would be to copy the comparison's ages into PolicyMatrix's statics. That would mix the two screens' state and leave stale matrix values behind afterwards. I would rather pick the source when the request is built. TravelInsuranceMain.isCampare already tells the two flows apart, so I choose age_from, age_to and ageGrp from PolicyComparison or PolicyMatrix once and keep the existing fallback: if either bound is empty, ageGrp goes out for both. In the dialog I drop the write to the matrix's button. The comparison's own tvSelectedAgeGrp label and CallServiceCaller are left as they are.

The comparison test should go through this path. It opens the picker with btnPolicyCompAgeGrp, clicks 30 and then 45 in listVSimpleList, and checks that the label reads "Age Group 30-45". It then waits for the filtered list to hold two rows and taps the first price, which should open policy 311. After the purchase, the last saved "policies" record should carry age_from "30" and age_to "45". That pins down the source switch.

The existing logo check is tied to row positions in the unfiltered list. It no longer fits once the list is filtered to two rows, so I move it into its own test. That test opens the comparison without an age filter, taps the logo in row 3, expects insurer 23's page, and then checks that back returns to the comparison.